Collecting logcat output for a log report can leak resources. The reader over the logcat process output is never closed, and the spawned process is never destroyed. This holds whether collection finishes or fails with an IOException. Repeated log sends can leave orphaned processes and open handles behind. Collection should always release both once it is done.

Right now collectLogcat builds the command arguments and starts the process with Runtime.getRuntime().exec. It wraps process.getInputStream() in a BufferedReader sized by activity.bufferSize and reads lines into logBuffer. It catches IOException only to log it through Log.debug. Both the Process and the BufferedReader are locals inside the try, so nothing can clean them up afterward. If exec succeeds but reading throws, or even when reading ends normally, the stream stays open and the process is left alive.

I'll move both variables out of the try, starting them as null, and add a finally that closes the reader and then destroys the process, each behind a null check. The null checks cover a failure in exec, or before it, where neither object exists yet. An IOException from close is swallowed, so it cannot hide the log text already gathered, and the method still returns logBuffer in every case. Try-with-resources would handle the reader but not the Process, which isn't Closeable, so a plain finally keeps both together. A test should check that destroy is called after both a normal read and a read failure, and that the collected text is still returned.